In OppositeColor, the parameter and local variable holding the input value are called f0, which says nothing about what they hold. Give them a descriptive name so the three evaluation overloads read clearly. Behaviour has to stay exactly the same.

OppositeColor has three overloads. The frame-based a pops a value with frame.n(), calls frame.b(), and hands R.b of that value to b. The a(R, B) overload forwards in the same way. b evaluates the value against the driver and returns one when f() is zero, otherwise zero. Everywhere the value is named f0. That name gives no hint that it is the colour being inverted, and the comment in b about 0 mapping to 1 has to make up for it. I'm renaming f0 to color in all three methods.

This is a pure rename. Parameters are local, so no callers or overriding signatures are affected, and I shouldn't touch the control flow, the R.b wrapping, or the order of frame.n() and frame.b(). I considered renaming the opaque methods a, b, n and f as well. I'm not doing that here, because they are probably shared with the base class z and other types. Passing 0 and a non-zero value such as 5 should keep giving one and zero as before.